In the contract list, and in several other list adapters, a row whose time fails to parse shows the time left over from whatever item the recycled view showed before. That wrong time can mislead users. Such a row should show no time instead.

In ContractListAdapter, the bind code parses item.createTime with a "yyyy-MM-dd HH:mm:ss" format and puts only the "HH:mm" part into tvTime. When parsing throws ParseException, the catch only prints the stack trace. tvTime is never touched, so a recycled row keeps the previous item's time. The fix is to clear the view inside the catch with setText(""). I considered clearing tvTime before the try, but setting it in the failure branch keeps the success path unchanged and puts the fallback right next to the failure. The comment above the block also says the old text is kept, so it has to change to say the view is cleared.

The same pattern exists in RemarkAdapter, NoticeAdapter and ScheduleAdapter, so each gets the same change. SigningDetailsAdapter sets two views inside one try, so a failure there clears both tv_time and tv_date. A test should bind a row with a valid createTime and then rebind it with an unparseable one, and check that tvTime ends up empty. It should also check that a valid value still shows as "14:05".